When a page is rebound to a new view of the form, the text columns of its dynamic entries keep no value and their controls do not resolve. Only the header elements get registered today. Entry columns should survive a rebind the same way header fields already do.

Right now bindCtrlMapping takes the view model's MainEntityType and walks every element of every area, calling bindProperty so each value-holding element gets a property when the type lacks one. The page's dynamic entries are never visited, so their TextEditElement columns get no property in the new view. That is why their values and controls are lost. The columns also don't belong on the main type. Each column needs its property on the entry's own EntityType, which I can look up by the entry's key in type.getAllEntities().

To make that work I'll widen Element.bindProperty from MainEntityType to EntityType, so one method handles both the header and entry cases. I'll add a getColumns accessor on DynamicEntry. The existing early return still skips columns that hold no value or whose sign is already present.

One thing still needs a look. If an entry's key is missing from getAllEntities, entryType comes back null and bindProperty would fail on type.getProperties() for any value-holding column. A test should rebind to a fresh view and check that each column's sign exists as a property in its entry's type. It should also check that no column lands on the main type.